Activities built on AbstractBaseActivity lack several hooks that screens and helpers in the project expect. They need a callback after onCreate, a bottom-bar margin, a fragment accessor and liveness checks. Without them, callers written against those names do not compile against the base activity.

Right now onCreate in AbstractBaseActivity ends by calling onCreateContent and then handleIntent, with nothing after that. The fragment access is getCurrentFragment, which delegates to getContentFragment. Liveness is isActive, which means not finishing and not destroyed. Callers elsewhere probably use other names: getFragment, isAlive, isActivityAlive, plus an onAsyncCreate hook and getBottomEmptyViewMargin. I will add these as thin aliases over the existing methods, not rename anything. That keeps current overrides and callers working, and every name gives the same answer.

onAsyncCreate runs last in onCreate, after the layout and intent handling, and does nothing by default. It is synchronous despite the name, so subclasses must not assume it runs off the main thread. getBottomEmptyViewMargin returns 0 unless overridden. A test should check that onAsyncCreate fires after handleIntent and gets the saved state. It should also check that getFragment matches getCurrentFragment, and that isAlive and isActivityAlive track isActive once the activity is finishing.